The back-button tests for the agreement and web-view dialogs build browsing history by loading a URL and replaying page-load callbacks under Robolectric, which probably makes them fragile. They should state the "can go back" condition outright, so visibility and go-back checks stay deterministic.

Right now the agreement test runs performSuccessfulPageLoadClientCallbacks, expects the back arrow to be GONE, then loads a localhost terms URL and replays the callbacks. It expects the shadow WebView to report canGoBack so the dialog shows the arrow. That ties the test to how the shadow models history after loadUrl, which is an emulator detail rather than the dialog's logic. What the dialog probably does is check canGoBack when a page finishes. So I'll call web.webViewClient.onPageFinished(web, "") directly and toggle the state with shadowOf(web).setCanGoBack(true). This depends on the dialog having installed its own client, which still needs a look.

The test should pin down three things. The arrow is GONE while there is no history. It becomes VISIBLE once canGoBack is true and a page finishes. Clicking it records exactly one goBack invocation.

CommWbviewDialogTest gets the same treatment. Instead of loading "$url/2", it sets canGoBack true, and the first back press should go back once and keep the dialog showing. It then sets canGoBack false, and the second back press should dismiss the dialog.